Several UI tests read a splash screen's first text line by reaching into its private "lines" Vector through reflection and casting inline. This cast-and-index code is copied across test classes and is hard to read. Reading that text should be one shared, readable step, so each test states only what it expects.

Right now FormPageTest casts the result of App.get(PageLoader2.getErrorScreen(), "lines") to Vector and calls elementAt(0) inside its assertion. LoadingTest and PopupWaitTest repeat the same expression, and PostingTest has its own private splashText() helper. If the splash canvas ever stores its text differently, every one of those places breaks separately. The cleanest fix is a single static helper in App, next to get(), that returns the first line as a String. PostingTest's local helper already shows the right shape, but it is hard-wired to the error screen. I'll have the shared version take the screen object, so LoadingTest and PopupWaitTest can pass a SplashCanvas or App.current().

Once the helper exists, each test class should drop its java.util.Vector import, since nothing there uses it anymore, and PostingTest's private helper goes away. App still needs Vector for the cast. The helper keeps today's behaviour: it fails if "lines" is empty or missing. The existing assertions stay the same, such as "Saving user..." followed by the posted body check, so the tests show the refactor changes nothing.